The related-items adapter creates its row binding through an internal ViewDataBinding inflate call with a cryptic name, then reads the row view through an opaque field. The row should inflate and get its root view only through the public data-binding API, so this code stays readable and supported.

In onCreateViewHolder, RelatedAdapter calls ViewDataBinding.l(...) with the inflater, R.layout.item_relateds, the parent, false, and a trailing null. Then RelatedViewHolder passes binding.e to the RecyclerView.ViewHolder constructor. Both l and e are unclear names tied to the library's internals, not its public surface. I'll switch to DataBindingUtil.inflate(inflater, layout, parent, false), which covers the same inflate-without-attach case. The root view then comes from getRoot(). attachToParent must stay false, because RecyclerView attaches the row itself.

I considered calling ItemRelatedBinding.inflate, which the binding class for item_relateds offers. I'll keep the explicit DataBindingUtil form instead so this adapter matches the other adapters getting the same conversion. Download, Cast, Episode, Filmography and the placeholder adapter need the same fix, and any leftover uses of l, e or inflateInternal still need a look. A test should check that the ViewHolder's itemView is the binding's root and has no parent after creation.